The UI coroutine lambdas cast their scope argument to a project-local CoroutineScope2 type, not to the real kotlinx.coroutines CoroutineScope. This keeps them apart from the standard coroutine machinery. They should accept and cast to the library's CoroutineScope, so scopes from kotlinx launch and async work directly.

In ViewModelCollectSuspendLambda, invoke casts its first argument to CoroutineScope2 before calling create and invokeSuspend with Unit, for mode 0 and for every other mode. Both branches then return Unit.INSTANCE. The same cast runs through several sibling classes. PlaylistSyncCoroutine uses it in many labels, LoadDataCoroutine, ValueUpdateCoroutine and AnimateResetLambda use it too, and StreamSource extends CoroutineScope2. Any scope the real library hands in has to be a CoroutineScope2, or the cast fails. The fix is to use kotlinx.coroutines.CoroutineScope everywhere, not to bridge or wrap the local type.

In this file that means importing CoroutineScope and changing the two casts. The dispatch stays the same: mode 0 and the default branch still run the body and return Unit. The other classes need the same swap, and any create overload typed on CoroutineScope2 probably needs a look so the calls still resolve. I'd add a test that invokes the lambda with a real kotlinx scope in both modes, checks it returns Unit, and checks it does not throw ClassCastException.